The static field on Platform that holds the running MainActivity is referenced under several different names across the codebase (z, mainActivity, appContext). Callers should all use one clear, consistent name for it, so the code reads uniformly and the field is easy to find.

In TextBuilder, appendObject, the raw char-array append and the capacity-growth path each copy Platform.z into a local MainActivity before doing their work. That local is never used afterward, and System.arraycopy runs regardless. The name z says nothing. Sibling classes reach the same activity through Platform.mainActivity or Platform.appContext. Platform is being consolidated onto a single field called activity, so every reader has to point at it. Otherwise TextBuilder stops compiling once the old field is gone.

I'm keeping this purely a rename. I could drop the unused locals, but they appear in the same form in ObjectStack, ObjectMap, ByteBuffer2 and others, so removing them belongs in a separate, deliberate pass. Behaviour should not change: the null-to-"null" handling, the growth size of max(required, chars.length*2+2), and the copies all stay as they are. The main check is that the project compiles and no remaining reference to Platform.z exists. Existing TextBuilder tests for appending and growth should pass untouched.